In WelcomeActivity, the check for whether the next alarm is still scheduled stores that alarm in a local called `monitorHour`. The name suggests an hour value or a monitoring setting, not the upcoming AlarmItem. It misleads readers of this alarm logic and should be clearer, with no change in behaviour.

The method takes the first entry of `treeSet`, a CalendarAlarm, and reads its `info` field, which is an AlarmItem. That is the alarm due next, and it is the only one checked against the AlarmManager. If its `week` field is non-null and not blank after trimming, the method calls `hasPendingAlarmIntent(categoryArray, ...)`. Otherwise it calls `hasOnceAlarmIntent(...)`, and it returns that result. The local `monitorHour` names none of this: it is neither an hour nor a monitor. I am renaming it to `nextAlarm`, which matches the comment about the current active alarm.

This is a rename of one local only. All uses sit inside this block, so no other code needs to change. I am not renaming the CalendarAlarm or AlarmItem fields, because that would spread wider. The empty-set path, where `first()` throws, stays as it is. Behaviour is unchanged, so existing tests of the active-alarm check should still pass without edits.